The contact DAO implementation calls its database helpers through unclear short names such as `e.v.f_2.a`, `e.v.f_2.b`, `b.c` and `a.l`. Its comments speak of `c()`, `n()`, `z()` and `f()`, which match nothing a reader can find in the code. That makes the query and transaction paths hard to review and easy to get wrong. I want this class, along with the sibling DAO implementations and their callables, to use the standard, readably named Room helpers and to have comments that name the calls actually made, with query and write behaviour unchanged.

Today `ContactDaoImpl` reaches the Room runtime through opaque names. `e.v.f_2.a` runs a query callable with a `CancellationSignal`. `e.v.f_2.b` runs the insert, delete and deleteByCategory callables with `inTransaction` set to true. `b.c(db, _statement, false, null)` produces the cursor, and `a.l(_cursor, "uuid")` and its siblings resolve column indexes. The arguments fit Room's own helpers exactly: the coroutine executor with and without a cancellation signal, the statement query that takes a maybe-copy flag and an optional signal, and the column lookup that throws when a column is missing. So the behaviour already matches those helpers and only the names hide it. The comments in deleteByCategory go further and describe the transaction in terms of `c()`, `n()`, `z()` and `f()`, while the code beside them calls `beginTransaction`, `setTransactionSuccessful`, `executeUpdateDelete` and `endTransaction`.

My plan is to import `CoroutinesRoom`, `DBUtil` and `CursorUtil` and call them by their real names. The `e.u.a` and `e.v.v.b` imports then go away. Both `f_2.a` and `f_2.b` become `CoroutinesRoom.execute`, and overload resolution picks the right variant from whether a `CancellationSignal` is passed. `b.c` becomes `DBUtil.query` and `a.l` becomes `CursorUtil.getColumnIndexOrThrow`. I keep every argument exactly as it is: the `false`/`true` transaction flags, the `false` copy flag, and the `null` signal given to the query inside each callable. I could instead wrap the odd names in local helper methods with readable names. That would still leave the dependency on unclear symbols and would add an indirection the rest of the Room-generated code does not use, so I prefer the direct library calls.

Most edge cases are already pinned by the existing code, and I want them left alone. The list query presizes its result to `_cursor.getCount()` and returns an empty list when nothing matches, never null. The single-item query reads only the first row and returns null when there is none. The non-suspending list query calls `db.assertNotSuspendingTransaction()` and runs on the calling thread. Column lookups still throw if "uuid", "contactId" or "category" is missing, because the "OrThrow" variant keeps that contract. The one real risk is an overload mismatch on `execute`, so I will check that each call binds to the variant I expect. The cancellable form should still receive `_cancellationSignal`, and the transactional writes should still take the callable followed by the continuation.

For the comments, I only swap the letter names for the methods they stand for. The meaning stays the same: binding happens before `beginTransaction()`, `setTransactionSuccessful()` is reached only if `executeUpdateDelete()` returned, and `endTransaction()` runs on every path. The substitution has to match what the code calls; otherwise the comment misleads in a new way.

The same pattern runs through the other DAO implementations. `AppDaoImpl` and `CategoryDaoImpl` need the same imports and renames. The callable classes (`InsertContactCallable`, `InsertAppCallable`, `DeleteAppCallable`, `UpdateCategoryCallable`) carry the same `n()`/`f()` wording in their comments. Any other file that still imports `e.u.a`, `e.v.v.b` or references `e.v.f_2` needs a look, so I will search for those names across the project before finishing.

A test should run the DAO against an in-memory Room database and check the behaviour these calls must keep. The list query should return an empty list for an unknown category and all matching rows otherwise. The single lookup should return null on no match and the first row on a match. Insert should return the new row id, delete should return the number of rows affected, and deleteByCategory should remove only rows of that category. The non-suspending query should fail when called inside a suspending transaction.